Two test classes each build a fake JPEG by hand, in the way the camera or album would leave it. DataStepsTest has a private helper for this, and ApplicationStepsTest repeats the same steps inline. The photo fixture should live in one place so that both test classes produce the same file and can't drift apart.

Today DataStepsTest has a private static jpeg(File) helper. It creates the parent directories, writes a 64×48 ARGB_8888 bitmap compressed as JPEG at quality 90, and returns the file. ApplicationStepsTest does the same work inline for image.jpg under StorageUtils.getSDPath(), including the mkdirs and the FileOutputStream. The duplication is the only problem. DataFlow is already the shared test backend whose static helpers (click, confirm, settle, shown, title, chooseOption) both classes import, so the natural home for the photo fixture is a public static method there.

I'll move the method into DataFlow unchanged, still throwing IOException and still returning the file so callers can write it in one expression. DataFlow then needs imports for Bitmap, File, FileOutputStream and IOException. DataStepsTest loses its private copy and imports DataFlow.jpeg statically. ApplicationStepsTest calls DataFlow.jpeg and drops its now-unused imports for Bitmap and FileOutputStream. The behaviour stays the same, so the existing tests are the check: they should pass unchanged.